Users can post a wake-up note to their timeline, but there is no matching way to say they are going to sleep. The home timeline's title should offer a confirmation asking whether to go to sleep. Confirming should post a sleep note to the server. That note should then appear in the timelines, and the app should open the sleep screen, which returns to Home on waking. Until the protocol that talks to the server about notes can post a sleep note, the way it posts a wake-up note, none of this can be built.

Today the note protocol knows four operations: seeing, wake-up, delete and submit. For wake-up, getParams sends the type Note.TYPE_WAKEUP, the entry Note.ENTRY_SLEEP_WAKE and the current time as userTime. handleJson reads the returned "data" object for both wake-up and submit, and that is what fills mNoteInfo, which callers read through getNoteInfo. A sleep note has the same shape and differs only in its note type. The class simply has no way to ask for it.

I could add a separate class for the sleep note, or pass the note type into the wake-up factory. Neither is as clean as adding a fifth internal type with a sleep() factory beside wakeUp(). That keeps call sites symmetric, and HomeActivity can just call SubmitNoteProtocol.sleep(). In getParams, the sleep type shares the wake-up branch. Only the "type" value changes, to Note.TYPE_SLEEP. The entry and userTime stay the same for both. In handleJson, the sleep type falls through with wake-up and submit, so the stored note info comes back the same way. The class comment and the getNoteInfo comment should mention sleep too.

I'm assuming Note.TYPE_SLEEP exists alongside TYPE_WAKEUP. If it doesn't, it needs adding, and I should check that the value matches what the server expects. The caller reads getNoteInfo().get("combinId") only after a zero result code. So the "data" object must be present on success, or that lookup will fail on a null map. That is the same contract wake-up already relies on. The sleep path is the only one that reads the result this way, so it is worth confirming. Elsewhere, HomeActivity gets the dialog, NotesUpdater needs notifySleepNoteAdded, and the string resources need the confirm text.

A test should check that sleep() produces params with the sleep note type, the sleep/wake entry and a userTime. A wake-up request must still send the wake-up type. After a response that carries data, getNoteInfo should hold the id and combinId for a sleep request, just as it does for wake-up.